When a guest adds items to the cart and then signs in, the cart comes back empty. The items were saved while the user was a guest, but after login the store looks at the wrong cart file. The guest's items should still be in the cart once login finishes.

Right now CartStore.getUserId takes the id only from UserVo, and falls back to 0 when there is no user or the id is negative. Just after login, the login cart handling probably runs before the user info has been fetched, so UserVo is still missing or empty. That makes getUserId return 0 and point at the guest file rather than the user's file. CartManager already reads the uid that login stores in SPUtils under "USER_INFO"/"USER_INFO_UID". I'll make CartStore read that uid first and use the UserVo id only when the stored uid is 0. That way both classes agree on the same file. The Math.max clamp to 0 stays as it is.

I'm choosing not to delay the cart handling until UserVo loads, because that would change the login flow. The test should add a guest item, log in with a password, wait for the activity to finish, and assert that CartManager's "cart" cookie still holds "11_2".